Each playback and situation test opens with the same setup: drop tracks into a music type's folder, write its config.json, reload the music manager, then tick until a player is running and grab it. The repetition is noisy and easy to get subtly wrong. One test even waits only for a player to exist, not for it to play. The tests should read as what they check, with that setup done once and the same way everywhere.

Today `changingSituationCrossfadesToTheNewType` and `reloadPicksUpNewFilesAndEditedVolumes` each spell out the setup by hand: `TestClient.addTracks`, then `TestClient.writeConfig`, then `MusicManager.reload()`, then an `assertTrue(TestClient.tickUntil(...))` with a 3000 ms limit, then `TestClient.player()`. The PlaybackTest cases repeat the same steps. The copies have drifted. The reload test only waits for `player() != null`, while the crossfade test also waits for `isPlaying()`. I want one helper on TestClient that takes the type, the config JSON and the track names, and returns the playing `CustomMusicPlayer`. Every test then waits for the same condition and fails with the same message.

Putting it on TestClient fits, because that class already owns `addTracks`, `writeConfig` and `tickUntil`. It needs the JUnit `assertTrue` import there. In the reload test, the first track and config go through the helper. The later `addTracks` of b.ogg and the rewritten config stay explicit, since they are the thing being tested. That test now also waits for `isPlaying()`, which is stricter but probably harmless, since the player should be playing before a reload is triggered anyway. In the crossfade test, BOSS tracks still have to be added before the MENU helper call, so they are in place when the command flips the situation. The assertions themselves stay as they are. The change should only move setup, so the behaviour being pinned down does not change.